The form components take their shared constructor arguments under different names. Some use mContext, others context. The parent container is parentLinearLayout or parentLayout, the ID is layoutId or layoutID, and the hide flag is hideOnInit. Call sites read inconsistently and are easy to get wrong. I want one uniform naming across all components.

In ScreenShotLayoutLogic, the component is built with context, parentLinearLayout, layoutId and hideOnInit. The hideOnInit value comes from the layout's properties.hideOnInit, with a missing value treated as false. Other components use other names for the same arguments. StarRatingComponent, TextAreaComponent and ContactComponent take parentLayout and layoutID. ThumbsComponent and its siblings take mContext. I'm standardizing every component on context, viewGroup, layoutID and isHiddenOnInit. viewGroup fits because the argument is a generic parent container rather than specifically a LinearLayout. isHiddenOnInit reads as a boolean.

The ScreenShotComponent constructor has to be renamed alongside this call site, and so do the other components and their callers. Some of those are probably among the unseen files. Only argument names change here. The values passed, including the ?: false default, typeName and the cast layout id, stay the same, so no test logic changes. Compiling all the invokers and layout logic classes will check that the renames are consistent, and existing component tests should still pass unchanged.